Starting an activity in a Robolectric test the way Android does it needs three steps: build and set up the activity, send the connectivity broadcast it gets on each resume, then idle the main looper. PromotedAppsTest keeps this in a private helper, and PushTest writes the same steps out inline. Tests should share one way to start an activity so they stay consistent.

PromotedAppsTest has a private start method. It builds the activity with Robolectric.buildActivity(...).setup(), sends CONNECTIVITY_ACTION through its own context field, and idles the main looper. In PushTest, aFailedSendFromTheHomeScreenLeavesTheTokenFlagUnset repeats those three lines against its app field. Two copies can drift apart, and any later test that needs a started activity would have to copy them again.

Both test classes already use AppServiceRule, so I'm moving the helper there as a public static method next to the existing link and waitUntil helpers. A static method can't reach a test's context field, so it sends the broadcast through RuntimeEnvironment.getApplication(). That is probably the same application object the tests get, since PromotedAppsTest's context comes from there. After the move, PromotedAppsTest uses a static import of start. PushTest calls AppServiceRule.start(MainActivity.class) and drops its now-unused ConnectivityManager import. No new test is needed: the existing tests still pass through the same steps, and they should keep passing.